The focus selector in SelectedValueProvider returns an opaque `b2.a0_2.c` value when `useDefault` is set. Its doc comment names it the same way, so nobody can tell that this branch yields the "cancel" focus requester. I want the code and the comment to name the real Compose focus requester directly, so the intent is readable and consistent with the related focus code.

Right now `SelectedValueProvider` returns `activeRequester` while the active state is true. Otherwise, if `useDefault` is set, it returns `b2.a0_2.c`, and failing that it returns `fallbackRequester`. That logic appears in two branches of `invoke`. The unclear `b2.a0_2.c` holder is really the cancel focus requester, so I am replacing it with `androidx.compose.ui.focus.FocusRequester.Companion.getCancel()`. I use the fully qualified name to match how the file already spells out types. I am updating the class doc comment too, so it stops naming the unclear field.

The branch order and conditions stay exactly as they are. Only the value returned on the default path changes its spelling. The same substitution is needed in `StateSelectionSupplier`, in both its comment and its code. The `g0.e0_2` list-state type that sits alongside it in `BadgeDecision` and `ScreenContentLambda2` becomes `LazyListState`. Other references to `b2.a0_2.c` elsewhere probably still need a look. A test should pin down three cases. When the active state is false and `useDefault` is true, the provider returns `FocusRequester.Cancel`. When the active state is true, it still returns the active requester. When neither flag applies, it returns the fallback.